Several Robolectric test classes (ArticlePageTest, MediaRubricPagesTest, EngineInProcessReceiversTest, EngineListsLoadTest) each copy the same block in their @Before method. The block initializes SettingsManager, the UtilsBase dates, NetworkProcessor, Fresco (if it is not already initialized), AppPreferences and DatabaseManagerBase. The push test helper holds the same sequence a fifth time. When the app's startup changes, every copy has to be edited and they can drift apart. The goal is one shared startup that mirrors MailApp and that all these tests use, so the copies stop diverging.

Each of these test classes has a startAsMailAppDoes method that repeats the same initialization, in the same order: SettingsManager, UtilsBase.initDates, NetworkProcessor, a guarded Fresco.initialize, AppPreferences, then DatabaseManagerBase with the MailNewsApplication component. PushTestStart.start runs the same sequence and then does push-specific work: it sets the article activity, starts the MockWebServer and points ServerConfig.API_ROOT at it.

I'll split the shared part of PushTestStart.start into its own public static method, startAsMailAppDoes(Application), and have start call it before the push-specific steps. That helper already exists and already depends on these managers. Calling start from the page tests would be wrong. It needs a MockWebServer, and it fixes the article activity, which not every test wants. EngineListsLoadTest starts its own server and sets API_ROOT itself, and ArticlePageTest sets the article activity itself. So only the shared portion moves.

In each test, @Before now makes a single call to the shared method, followed by the test's own extra setup: RegionNavigator.register, setting the article activity, the ad mediation init, or starting the server. The imports that served only the inline block can go: Fresco, the engine managers, and AppPreferences. The Fresco hasBeenInitialized guard has to stay inside the shared method, because @Before runs once per test in the same process. MediaRubricPagesTest still imports MailNewsApplication, so that import needs a look before I remove it. The existing tests act as the check. Each should set up exactly as before, and the push tests should behave the same through start.